The rich-text message view holder in chat still uses the old names of several shared helpers: the app-context singleton, the long-message fold state, the zoom view helper and the voice-to-text tip helper. The rest of the project is moving to the renamed versions, so this holder falls out of step and probably no longer builds. Bring it in line with the current helper APIs. Folding and unfolding long messages, double-tap zoom, the powered-by line under translations and emotion rendering should all behave exactly as they do now. This is a migration, not a feature.

The holder reaches several shared singletons. It gets the application context through AppContext.getInstance() to render emotions in handleEmotions. When it lays out a long rich-text card, it asks LongMessageFoldState for the fold height (getFoldHeight), for whether the message or its translation is expanded (isExpanded), and records changes with setExpanded. On double tap it hands the message to the zoom helper with setMessage and then showZoomView. For the translation rate view it reads the tip text through VoiceToTextTipHelper.getInstance().getPoweredByText(false). These are the names I am replacing.

Other parts of the project already use AppContextHolder in place of AppContext, for example the temp-file helper, the shortcut and break-mode managers, the logger and the user-space file holder. The other helpers are getting new method names in the same sweep. UserTextRVViewHolder, for one, already calls LongMessageFoldState.isExpandedState. The old names will not resolve, so this holder has to follow. I am keeping the change a strict rename at each call site. Wrapping the old names in adapters would keep two vocabularies alive, and the point of the sweep is to end up with one.

The new names are these. AppContextHolder.getInstance().getContext() replaces the old context call. LongMessageFoldState.resolveMaxHeight(activity, availableHeight) replaces getFoldHeight. isExpandedState(message, isTranslation) replaces isExpanded. saveState(message, isTranslation, flag) replaces setExpanded, keeping the same true/false meaning: false when the footer collapses the card, true when the user unfolds it. On the zoom helper, prepare(it) comes before show(message). The tip line becomes VoiceToTextTipHelper.instance.getTipText(false). The property-style access suggests the helper now exposes a Kotlin-side instance, probably a companion property, and I need to confirm that before relying on it. The import also has to switch to unnamed.AppContextHolder, or the file will not compile.

The behaviour around these calls has to stay exactly as it is. The divisor of 1 or 3 for thread messages stays. The foldable boundary stays inclusive: a height equal to foldHeight counts as fitting. The non-foldable path stays strict, clipping when the height is not below foldHeight. Thread mode still shows the full text whatever its height. After unfolding, the post callback still compares the message against the holder's current message before it re-runs applyAutoTranslate, so a recycled holder does not redraw someone else's row. The zoom block still runs only when a helper exists and the message is non-null, and the double tap is still consumed either way. show still receives the holder's message property, not the narrowed it. I am keeping that as it is, but I want to check that show accepts a nullable argument under its new signature.

I do not want to widen the scope. The user-space holder is changing its bindViewModel signature and click listener in the same sweep, but nothing in this holder depends on that. I only need to check that no other call site in this file still uses an old name. The replacements have to take the same arguments in the same order, especially saveState and isExpandedState with the isTranslation flag. Otherwise the original and the translation would share one fold state.

For tests, I want to pin down these points. A long foldable message folds at the height resolveMaxHeight returns, and one exactly at that height shows in full. Unfolding saves the expanded state per message and per translation, and collapsing clears it. A rebind then honours that saved state. Double tap calls prepare before show and consumes the event even without a zoom helper. The rate view shows the tip text in the level-2 colour when visible. Emotion handling still gets a valid application context.